Series lists and the series details screen cannot tell whether a series is a favourite. The recent-shows row, the paged category lists (by number, A to Z, Z to A and by date) and the single-series lookup all load series rows with no favourite state. Users therefore see no favourite marker and cannot tell at a glance which shows they have saved. Every series result should carry a favourite flag that is true only when the user has favourited that series. The lists must keep their current ordering and limits.

Today every query in SeriesDao is a plain select of all columns from Series, mapped straight into SeriesResult. Favourites live in a separate Favorite table keyed by itemId and a type string. Nothing in these queries consults it, so any favourite state on a result could only be filled in after loading. Probably nothing fills it in at all.

I want the flag computed in SQL so all six queries behave the same way. A LEFT JOIN on Favorite is the obvious alternative. But if the same item were ever stored twice, a join would duplicate series rows in a paged list. An EXISTS subquery yields exactly one boolean per series, aliased as favourite, and leaves row counts untouched. I'll put the shared "select S.*, exists(...) as favourite from Series S" prefix in a companion constant and append each WHERE and ORDER BY to it. That stops the six queries from drifting apart. Columns in the outer clauses get the S alias (S.categoryId, S.num, S.name, S.lastModified, S.id) so they cannot be confused with columns inside the subquery. The recent-shows limit of 20 stays as it is.

The type filter matters. Series ids and movie ids probably share a number space, so a movie favourite with the same id must not mark a series. Each query takes a type parameter that defaults to "series", which callers never need to pass. I still need to check that the code saving a series favourite writes exactly "series". SeriesResult also needs a favourite property that Room can map from that column, which probably means a change to that class. Because the paged queries now read Favorite as well, Room should invalidate those paging sources when favourites change. I'll confirm the list refreshes after toggling a favourite.

Tests should cover these cases. A series with a matching Favorite row reads favourite = true, and one without reads false. A Favorite row with the same itemId but a different type does not count. A duplicated favourite row produces neither duplicate rows nor a different count. Each ordering (num, name ascending and descending, lastModified) still comes back correct.